The settings screen for this camera model has local names that are confusing to read. The photo-quality and EV readings are held in variables with capitalised names and a stray trailing zero, and the white-balance option labels sit in an array whose name reads like "black and white" rather than "white balance". This makes the settings code harder to follow and invites mistakes when someone edits these blocks. I'd like these names to follow normal Java conventions and to say what they hold. Nothing the user sees, and no logged output, should change.

Right now the activity reads photo quality with getCurrentPropertyValue(55051) into a local called PhotoQualityValue0, and EV with getCurrentPropertyValue(55054) into EvValue0. It does this in two places: once where the text views are first found, and again in a later block that refreshes the labels. In both places photo quality 5, 8 and 12 map to video_quality[0], [1] and [2], and EV -2 through 2 map to hand-written strings from "-2.0" to "+2.0". Any other value leaves the label alone. In showWhiteBalanceOptionDialog0 the five white-balance strings go into an array called bwItem. That array feeds showOptionDialog, and after a successful setValueByPosition call it supplies the label for txtWhiteBalance.

Nothing here is broken in behaviour. The problem is how the code reads. Capitalised locals look like type names in Java. The "0" suffix suggests a sibling variable that doesn't exist in these scopes. And "bw" reads as black-and-white, which is misleading next to a dialog titled cx_effect_whitebalance. The plan is plain renames: photoQualityValue, evValue and wbItem. The nearby comment that mentions bwItem also has to change so it doesn't point at a name that is gone.

I'm deliberately not going further. The two photo-quality blocks and the two EV blocks are near-duplicates. Folding each pair into a shared helper, or swapping the if/else chains for a lookup table, is tempting. But that changes structure and would need its own review of the fallthrough case, where an unknown value leaves the previous label in place. Keeping this to renames means behaviour stays the same for every input and the review stays trivial. The same goes for the `i + 0` position handling in the white-balance listener. I'm not touching it here.

One thing I'm keeping on purpose is the log text "----PhotoQualityValue0----". Only the concatenated variable changes, not the literal. Anyone filtering logcat on that tag keeps getting the same lines, even though the tag no longer matches the variable name exactly. Changing the string is a separate decision.

The edge cases are about scope, not values. Each rename is local to its method, so the two photoQualityValue and evValue declarations can't clash with each other. I still need to check that neither enclosing method already declares a local with the new name. I also need to check that wbItem doesn't shadow a field of the same name, because the anonymous listener captures the final array. The compiler will flag a duplicate local, but a shadowed field would compile silently, so that one is worth a quick look. All uses of bwItem sit inside showWhiteBalanceOptionDialog0: the declaration, the listener's setText, and the showOptionDialog call. It is a final local, so nothing outside can refer to it.

For tests, the useful thing is to pin the behaviour the renames must not disturb. Photo quality 5, 8 and 12 should produce the three video_quality labels, and any other value should leave the text unchanged. EV -2 through 2 should give exactly "-2.0", "-1.0", "0.0", "+1.0" and "+2.0". Picking index i in the white-balance dialog should set the label to the i-th string, but only when setValueByPosition returns true. These probably need an instrumented or mocked CameraProperties setup. If such a harness already exists, the cases drop straight in. If not, a careful compile plus a manual pass over the settings screen covers a pure rename well enough.